The presenters subscribe to their model requests by calling a method named `b` on the returned observable, not the standard `subscribe`. The name is unclear, and it ties every call site to an opaque alias. These request chains should subscribe through the ordinary RxJava `subscribe` call, so the code reads plainly. The ApiSubscriber callbacks, progress flags and error routing must behave exactly as they do now.

In this presenter, fetchRecordDetails and reloadRecordDetails each take the observable from mModel, call `b` with a new ApiSubscriber, and hand the result to mRxManage.add. The other presenters I'm touching, including MonthCardPresenter, SingleChargePresenter, ChargeRenewPresenter and ChargeRechargePresenter, repeat the same pattern. `b` probably resolves to the subscribe overload that returns a Subscription, which mRxManage.add accepts. I will replace it with `subscribe` and leave the rest of each call alone: the model call, the subscriber type, the mContext and progress arguments, and the onSuccess and error overrides.

The important point is that the replacement returns the same type, so mRxManage can still track the subscription and cancel it. I still need to check the observable type the models return and the RxManage.add signature to confirm this. I'll also search the project for any remaining `.b(` subscriptions in the files I'm not editing. No new test is needed, but compiling and running one request per presenter should show the success and error callbacks still reach the view.